On the add-billing-address screen, picking a country from the spinner can save the wrong country once any country in the list has no English name. The entry the user sees should match the country that is stored, including its regions, wherever such nameless entries appear.

Right now the spinner's onItemSelected handler reads selectedCountry as countryList[position]. The spinner itself is filled from countryStringList, which skips countries whose English name is empty. As soon as one nameless country sits ahead of the chosen one, the position points one or more slots too early in countryList. The user then gets a country that differs from what billing_countryET shows, and the regions check and areRegionsAvailable follow that wrong country.

I'll apply the same filter on the lookup side, dropping entries where fullNameEnglish is null or empty, and index into that result. Then both sides skip the same countries. I'm assuming countryStringList drops exactly the entries whose fullNameEnglish is null or empty, and I still need to check that it filters on that same field. A test should put a nameless country before a named one, select the named one, and check that selectedCountry and its regions match the label shown.